The result type that comment, like, follow and block observers receive is called RequestResult. Across the app it is used for plain API outcomes with success and failure codes. The name suggests a request object rather than what the server returned, and that confuses readers of the observer code. The type should carry a name that says it is an API outcome, and every consumer should use that name consistently. Behaviour must not change.

In the comment detail screen, three anonymous Observer2 instances handle the block, delete and like state streams from commentActions. Each one casts its Object payload to RequestResult and passes it to an onResult method that switches on getState(). Delete removes the item on state 1, and like flips the flag only on state 1. The same pattern appears in the notification comment detail screen. Several fragments and helpers also take the type as a parameter and branch on getCode() or getStatus(). The class itself stays as it is. Only its name changes, so I'll update the import, the casts and the onResult signatures here. I won't touch the switch bodies, so the state handling and the self-removal on states 1 and 2 stay exactly as they are.

The same edit has to reach every user of the type. That includes getFollowResults in UserPostListLoader, the lambda parameter in UserFollowHelper, and the like and follow handlers in the column, lecture, search, camp community and recommend screens. Some files in the same package gain an explicit import. Anything I miss stops compiling, so the build is the main check and probably a repository-wide search for the old name. No logic moves. A test only needs to confirm the existing observer paths still run: a delete result with state 1 removes the item, and a like result with state 1 toggles isLike.